The image-loading helper lives in a `utils` package and exposes a muddle of overlapping names (loadImage, loadRoundedImage, loadRoundImage, loadCoverImage). Callers cannot easily tell which one to use. Consolidate it under the `util` package with clear, consistent URL-loading entry points, so every adapter loads images the same way.

Right now DiscoverGameAdapter imports ImageLoader from com.garretix.easygame.utils. It calls loadImage for the hot-rank background and loadRoundedImage with a radius of 12 for the game logo. Other adapters reach for loadRoundImage, loadCoverImage, or even a loadImage overload that takes a radius, as DownloadAdapter does. Those all do what is probably the same job under different names. Since ImageLoader is moving to com.garretix.easygame.util, every call site has to follow. I'm folding the variants into two names: loadUrlImage for plain loads and loadRoundedUrlImage for rounded ones. Keeping aliases for the old names is tempting, but it would just keep the confusion alive.

At this call site the arguments stay as they are: the item.bgImg or item.logo URL, radius 12, and the same placeholder drawables. Only the method names and the import change. I still need to check the other adapters and widgets, including DownloadTipView, which also moves from GlideLoader to GlideRequestHelper. Some files keep importing other classes from `utils` too, such as ClipboardUtils and ShareUtils. A compile of every caller is the main check. Beyond that, I want to confirm that the rounded and placeholder behaviour matches what the old methods did.